The multi-image overload of showImagePreview names its start-position parameter `i`, and showAudioPreview holds the playback manager's interceptor service in a local called `obj`. Neither name says what the value is, so readers and callers have to dig into the code to understand it. Give these two values descriptive names so the helpers read clearly. The behaviour of both the image preview and the audio playback must stay exactly as it is.

The list overload of showImagePreview takes `i: Int` and passes it to setSrcView(view, i) in both branches, the one that builds a PopupInfo with the xPopupCallback and the one that uses a plain PopupInfo. The value is the position in `urls` the viewer opens at, so I'll call it `index` and update both setSrcView calls. Renaming a Kotlin parameter is not purely internal, though. Any caller that passes it by name, as `i = ...`, stops compiling. I still need to search the project for such named-argument calls and update them. Positional callers are unaffected.

In showAudioPreview, `obj` is simply playbackManager.interceptorService. It is cleared and then refilled with globalInterceptors, which are the passed-in interceptors followed by the app interceptors. I'll rename it `interceptorService` to match the property. That name doesn't shadow anything in the lines I'm touching, since the property is always reached through playbackManager. The clear-then-addAll order, the onPlayMusicImpl(info, true) call, and the later it.interceptors.clear() all stay as they are. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that previewing an image list still opens at the tapped position, should be enough.